The video scrubber screen is out of step with the editor APIs it depends on. Elsewhere in the editor, tools are now referred to directly rather than through an instance accessor. The toolbar state holder, the scrubber layout composable and its callbacks, and one pause parameter have also been renamed. As a result this wiring no longer matches what it calls. I want the scrubber brought in line with those current APIs without changing behaviour. Seeking, clip selection, dragging, adding clips and the pause rules must all work exactly as they do today.

Today VideoScrubber takes an EditorToolbarStateManager and calls a lowercase videoScrubberLayout with callbacks named around clips: onSeekStarted, onPreviewStateUpdated, onClipSelected, onClipDragged and so on. It compares the active tool against EditorTool.Editor.instance and navigates to EditorTool.Clips.instance. It also builds the add-clips route from EditorTool.AddClips.instance. Neighbouring code such as BottomBar, Toolbar and EditBarClipsAction now uses EditorTool.Editor, EditorTool.Clips and the others directly, so tools are plain objects. The layout is now VideoScrubberLayout. The toolbar holder is EditorToolbarViewModel in the editor.toolbar package, and PreviewAction.Pause exposes fromUserAction instead of isUserAction. This file is simply stale against those APIs.

The job is a mechanical realignment, and the main risk is wiring a callback to the wrong handler. I map each old slot to its counterpart on VideoScrubberLayout by what the handler does:
- onSeekStarted becomes onScrubbing, which pauses.
- onPreviewStateUpdated becomes onScrubbed, which triggers SeekPreview with the millis.
- onScrubbingStateUpdated becomes onScrolling.
- onClipSelected becomes onFrameClicked.
- onClipRangeChange becomes onBubbleClicked.
- onClipEditingStateUpdated becomes onBubblesScrolledByUser, which pauses only when the flag is true.
- onClipSelectedForEditing and onClipDeselectedForEditing become onBubblesDragged and onBubblesDraggedEnd, which toggle UpdateDraggingState.
- onClipDragged becomes onBubblesDropped, which triggers DragClip with the original and moved indices.
- onClipDragStarted and onClipDragStopped become onTooltipDisplayed and onTooltipDismissed, which both just pause.

The old drag names sat on handlers that only paused, so the new tooltip names probably describe those events better. Either way, I keep each body unchanged and only move it to the matching slot.

I considered keeping the old names through a thin adapter or typealias over the new layout. That would leave two vocabularies for the same events and hide the mismatch instead of fixing it. Renaming at the call site is cleaner and matches how the other screens are being updated.

Some details need care. In onBubbleClicked, the SeekPreview call currently passes immediate and ignoreGlobalPosition by name. I'm switching it to positional true, true, so I need to confirm the parameter order in TimelineAction.SeekPreview. If the order differs, the two flags could silently swap. Keeping the named arguments would guard against that if the names still exist. The equality check against EditorTool.Editor should behave the same with an object as with the old instance. The `is EditorTool.Clips` check in onAddClips also keeps working. I'm keeping the comments about pausing on user action and the follow-up seek, since the logic they describe doesn't change.

Other call sites need a look too. Whatever constructs VideoScrubber must now pass an EditorToolbarViewModel. I also need to check that the viewModel, the editorToolsNavigator parameter and the later layout arguments still line up with VideoScrubberLayout's signature. Any remaining uses of `.instance`, isUserAction or the old callback names across the editor should go in the same pass. The StickerChooserScreen popUpTo now targets EditorTool.Editor.route, which fits that sweep.

A test should pin down the branching in onFrameClicked. When the active tool is EditorTool.Editor, a frame click pauses with fromUserAction set, navigates to Clips and then seeks to the clip. From any other tool it only seeks. It should also check:
- onBubblesScrolledByUser pauses only when the flag is true.
- Dragging start and end toggle the dragging state.
- onAddClips passes true for the flag only when the Clips tool is active.
- onBubbleClicked's seek sets both immediate and ignoreGlobalPosition to true.